The register screen's resend-code countdown casts the result of `TimeUtil.unixTimestamp()` to `int` at every use, both when it records the send time and when it computes the elapsed seconds. The timestamp helper should hand back whole seconds directly, so callers like this countdown can use it without casting.

Right now `startBackCounter` stores `(int) TimeUtil.unixTimestamp()` into `lastSendCodeTime`. Inside `counterTask`, `run` casts the difference `TimeUtil.unixTimestamp() - lastSendCodeTime` to `int` before comparing it with `DELAY_SEC`. The casts suggest the helper returns a wider or non-integer type. Once `unixTimestamp()` returns an `int` of seconds, both casts become redundant, and they would hide a mismatch if the return type changed again. So I'm dropping them here and assigning and subtracting the values directly. The comment about storing seconds stays accurate.

I could instead keep the casts or make `lastSendCodeTime` a `long`. But the field and `diff` are already `int`, and an `int` return from the helper matches that. Changing the signature will break or alter other callers of `TimeUtil.unixTimestamp()`, probably elsewhere in the project, and each one needs a look. A test should pin down that the helper returns seconds rather than milliseconds, and that `diff` grows by roughly one per elapsed second, so the `diff > DELAY_SEC` check still enables `resendCode` on time.